The find-device page's runtime permission prompt is held in a field typed as a generic activity navigator, built from the fragment and an unclear function object. It is not the app's real permission alert. Closing it after a permission result assumes the alert and its dialog always exist. When the user comes back to the page, for example from system settings, nothing re-reads which permissions are still missing or rebuilds the statement text. The empty-list check also goes through a helper with an unclear name. The page should use the proper permission alert, close its dialog without failing, and refresh its pending permissions when shown again.

Today FindDeviceFragment keeps runtimePermissionAlert as an ActivityNavigator. It is built from `this` and `new MultiFunction(18)`, and its autoRequest is set to false. In the permission-result callback it is dismissed unconditionally, before any request-code or empty-result check. The method that clears pendingPermissions and requestStatementStr and then refills them runs only from the places that already call it. It starts with an emptiness check on the list through `com.google.gson.internal.b_2.F`, which is an unclear name for what is only a collection-empty test.

The field should be the widget built for this job, RuntimePermissionAlert. It is obtained per activity through getInstance(requireActivity()). setPendingRequest(false) takes the place of the autoRequest flag, so the alert still does not fire a request on its own. The alert no longer offers a bare dismiss, so I close it through getDialog(). I could keep a wrapper that mimics the old dismiss(). Reaching the dialog directly is clearer, though, and it lets me guard both nulls in place: the alert may not exist yet, and its dialog may never have been shown. For the emptiness check I switch to CollectionUtils.isEmpty, which keeps the same early return and says what it means.

For the page coming back into view I add a small public method that re-runs updateIntentRequestPermissionsAndRequestStatement on the stored permissionList. It passes the caller's flag through, and that flag only decides whether the location rationale is read again. Keeping it a thin wrapper means the four grant outcomes that method already handles stay in one place. The caller still needs a look. It is probably the resume path or the activity that hosts the fragment, and it has to pass the right flag.

A test should pin three things down. A permission result that arrives before any dialog exists must not crash. When a dialog is showing, it must still be dismissed before the result checks run. The refresh must clear the old pending permissions and statement before refilling them, and an empty permission list must leave both cleared.